ErrorView leans on small project-local helpers with unclear names for three routine jobs: finding child views after inflation, checking whether a string is blank, and starting its Lottie animation. The call that starts the animation in particular has a name that says nothing about what it does. This makes the view hard to read and ties it to odd utilities. The other loading views are moving the same way. ErrorView should use the standard AndroidX, Kotlin and Lottie APIs for these jobs. Its visible behaviour must not change: how blank text hides views, how the animation loops, and which missing view an inflation error names.

Today the ErrorView constructor inflates the layout and adds it to itself. It then looks up four children in order through ViewLookup.findChildViewById: btn_action, lottie_icon, tv_error_desc and tv_error_title. Before each lookup it sets i to the id it is about to fetch, so a failure can name the missing view. Only when all four are found does it build LayoutErrorViewBinding around the ConstraintLayout root. The animation setter shows lottie_icon and sets the animation resource. It then calls a method named f() and finally sets a repeat count of -1 so the animation loops forever. The title and description setters, and setAction, all decide visibility through TextChecks.isBlank.

The problem is not a bug in behaviour. The view depends on a layer of helpers whose names tell a reader nothing, and f() is the worst case. The sibling VerticalLoadingView and ShimmerLoadingView already have equivalents in the libraries the project ships with. They are moving to ViewBindings.findChildViewById, StringsKt.isBlank and the named Lottie and Shimmer methods. Doing the same here keeps the family of views consistent and removes ErrorView's need for TextChecks and ViewLookup.

I could keep the wrappers and just rename them, or inline a trim-and-check for blank text. Both options keep a private reimplementation of something AndroidX and the Kotlin standard library already provide and test. The direct library calls are one-for-one replacements at each call site. The surrounding logic stays as it is, so any change in behaviour would have to come from the helpers themselves, not from restructuring. I keep playAnimation in the same position, after setAnimation and before setRepeatCount(-1), because I read the call between those two as the one that starts playback.

The edge cases sit in the string checks. StringsKt.isBlank is a Kotlin extension that takes a non-null CharSequence, so calling it from Java with null will probably throw rather than return true. The title and description setters and setAction all receive plain Strings. I need to check how TextChecks.isBlank handled null and whether any caller can pass one. I also need to confirm that its idea of whitespace matches Kotlin's. The odd blank-title flow should stay exactly as it is. Visibility is set from the negated check, and a blank string then sets GONE again; the title and description setters leave the old text in place. setAction only hides the button when the name is blank and never forces it visible. I am not changing any of that here.

Beyond this file, the build must have androidx.viewbinding and the Kotlin stdlib on the classpath, which is probably already true since the other views rely on them. Once every caller has moved, TextChecks and ViewLookup may have no users left. Whether they can be deleted still needs a look across the project.

A test should pin down several things. A blank title or description hides the matching text view and keeps its previous text. A non-blank value shows the view with the new text, and a blank action name hides btn_action. Setting an animation makes lottie_icon visible and leaves it playing with a repeat count of -1. Inflating a layout that lacks one of the four ids should report the first missing one, in the same lookup order as now. If null input is reachable, a test should also record how a null string is handled, so any difference shows up on purpose.